Two things go wrong in the main screen. Opening a sound's edit dialog and closing it again switches its loop toggle off, even though the user had turned looping on. Switching tabs back and forth while the next ad is still loading can start a second load, so ads may show more often than intended. Looping should survive the dialog, and each ad should show only once.

In SoundsFragment, both places that build the list items pass looping = false, so any rebuild of the grid, such as the one after the edit dialog closes, drops the loop state the user set. Reading it from sound.getItem()?.looping, with false as a fallback, keeps the toggle consistent with the item. The fragment also registers lifecycle callbacks on the activity's fragment manager on every attach and never unregisters them, so they stack up. Keeping a reference and unregistering it in onDetach stops that. The stacked callbacks are probably what lets tab changes during an ad load trigger more work, though the ad flow still needs a look. While stopping, I also clear the progress animator's listeners, not only its update listeners.

In MainActivityTest, I add two checks. One selects tab 0 and then tab 1 after the interstitial and expects exactly two "shown in" entries under the "Ads" log tag. The other enables looping on "Mid tone", opens and dismisses its SoundEditDialog, and then continues the existing play checks.